The static helpers on MBMediaView that the click handler calls to start playback, go full screen, show the system UI and open the ad link carry numbered names that say nothing about their purpose. That makes the click flow hard to read and maintain. They should carry names that describe what each one does, and behaviour should not change.

Right now MBMediaView has four static helpers with opaque numbered names. One calls start on v.w. One detaches the view from its parent, adds it to the root view and sets h_3 to true. One sets the system UI visibility to SYSTEM_UI_FLAG_VISIBLE. One starts an ACTION_VIEW intent for v.x. The click handler in MBMediaView$11 chooses among them, and when you read it you can't tell which branch plays, which goes full screen and which opens the link unless you jump to each body. I'm renaming them play, enterFullScreen, showUI and openLink and keeping the bodies and signatures as they are. Turning them into instance methods would be cleaner, but it would touch more code for no behavioural gain.

Every call site has to move to the new names. The ones in MBMediaView$11 are the ones I know about. Other callers probably exist and still need a search. While I'm in that handler I'll drop the stale class reference from the @Override comment and simplify this.this$0 to this$0. A test should pin down that each click branch still calls the same action: play when h_3 is false, enterFullScreen or showUI depending on state, and openLink using al when it is non-null and the view's context otherwise.